Every screen test repeats the same boilerplate. It builds and sets up the activity by hand through Robolectric, and after each click it drains the main looper with its own call. Some tests do the draining through shadowOf(Looper.getMainLooper()).idle(), others through a base-class idle(). A test that forgets the drain after a click can miss a queued request, a toast, or ButterKnife's debounce re-enabling clicks. I want tests to open a screen and tap a view in one step each, with the same settling behaviour everywhere. That makes the tests shorter, consistent, and harder to get subtly wrong.

In the login test today, the @Before builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The type helper clicks bt_login and then calls shadowOf(Looper.getMainLooper()).idle() directly. The tenant-confirm, submit and captcha-submit steps do the same. This is the only test here that reaches for the shadow looper itself. The others already use the base class's idle(), but every one still pairs performClick() with an idle() by hand. CreditActivityTest carries a comment explaining that the idle is what lets ButterKnife's click debounce re-enable clicks. So the pairing is a real rule that every author has to remember, not decoration.

I'm moving both patterns into ErpTestBase: open(Class) plus an overload taking an Intent for screens that need extras, and tap(View) for performClick followed by idle. I'm adding these to the base class rather than a separate utility because the tests already inherit idle(), texts(), find() and the server from it. For the extras case, Activity_EditProductInfo gets its productBasicInfoId extra through the Intent overload. open() only builds and sets up the activity. Screens whose replies arrive on the main looper after onCreate, such as AfterSaleDayTest and CollectListTest, keep an explicit idle() after opening. Folding that into open() would change timing for tests that inspect state before replies land. The login @Before is fine without it, as it is today.

Not every click becomes tap. In the login test, the tenant dialog's "确定" button is found through find() and clicked, and that stays a performClick followed by the base idle(), replacing only the shadow looper call. Once the direct looper usage is gone, the Looper, Robolectric and static shadowOf imports become unused and go too. The same cleanup applies across the other screen tests. EditProductInfoTest also drops an unused ShadowDialog import while keeping shadowOf(a) for the started-activity check.

Nothing in the asserted behaviour should move. The tests should still check that the login stores "app-token", that the captcha request carries captcha=4321 with the "验证码错误" toast, and that the empty-ID-card case still shows its toast with no request sent. That last one checks that tap() drains the looper as the manual pair did, though with a single click it cannot show the debounce re-enabling clicks.